The keyboard data binding class, and several others like it, uses short, unclear names for everything it takes from the data binding library. Examples are ViewDataBinding.i, d.j.d_2, and the methods a(...), a(), e() and f(). Nobody can tell from the code what each call does. The overloaded a is easy to misread, and the comments repeat these names. Each binding class should be written against the standard androidx data binding API names, and should behave exactly as it does now. That makes the classes readable and lets new bindings follow one shared, recognisable pattern.

KeyboardBinding extends KeyboardBaseBinding and maps 16 slots: the root GridLayout in slot 0 plus the 15 ids registered in sViewsWithIds. The convenience constructor takes a d.j.d_2 component and calls ViewDataBinding.a(...) to build the slot array. The second constructor casts slots 1 to 15 into the super call, then calls a(view). Further down, e() reports whether mDirtyFlags is non-zero, markDirty sets the flag to 1 and calls f() outside the lock, and a() clears the flag. The behaviour is easy to follow. The names hide it: a(view) and a() are unrelated operations with the same name, and nothing says that f() asks for a rebind.

I'm mapping each name to its androidx meaning rather than adding wrappers or comments on top of the old names. A wrapper would leave the confusing overload in place and add another layer to read. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The methods become mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. With @Override on hasPendingBindings and executeBindings, the compiler checks that they really override the library methods. The slot count, the cast order in the super call, the locking and the flag values all stay as they are. The comment in markDirty also has to name requestRebind() so it doesn't point at a name that no longer exists.

The same rename has to land in RewardBinding2, HeroGetFailBinding and HeroDetailBinding together with this class. A new DialogCircleProgressBinding is written directly against these names. I still need to check that KeyboardBaseBinding and the other base classes accept a DataBindingComponent in their constructors. A test should do four things:
- Inflate the keyboard layout and build the binding.
- Assert that hasPendingBindings() is true straight after construction and false after executeBindings().
- Check that rootLayout has a null tag.
- Check that key 0 resolves to the keyborad_0 view in slot 15 and finish to slot 12.

Those slot checks would catch any accidental reordering.